The click-debounce holder that the "better deal" dialog listener and the Seldenix banner listener both take is not used consistently: the dialog side reads and writes a field called `timestamp`, and the banner side uses `time` on the same type. Both cannot match one class. The banner view also never attaches listeners, so its close icon and body tap do nothing. Both listeners should build against one shared last-click holder. The banner should hide on close and open its yearly offer on tap. All of these clicks should keep the existing one-second guard.

Today `SeldenixDialogClickListener` stores a `ClickTimestamp` and, in both branches of `onClick`, accepts a click only when `SystemClock.elapsedRealtime()` minus the stored value is at least 1000. It writes the new time only on an accepted click. `SeldenixBannerClickListener` applies the same guard, but through `state.time` rather than `.timestamp`. That is the core problem: two callers disagree on the field name of one holder type. The banner listener also has nothing that constructs it, because `SeldenixBannerView.initViews()` only posts `updateDiscountText()`.

Renaming a field on `ClickTimestamp` would satisfy one listener and break the other. Keeping two holder types would stop the banner's close and tap from sharing a window. So I am moving both listeners to the single holder `Ja.t_2`, whose stored time is the long field `a`. The name is unclear, but Kotlin can construct it directly with `Ja.t_2()`. That lets `initViews()` create one instance and pass it to both banner listeners: mode 0 on the `imageView` (close) and mode 1 on `binding.root` (open the offer). In the dialog listener the change is only the import, the field type, the constructor parameter, the local variable, and `.timestamp` becoming `.a`. The `kind` switch, `dismissDialog()`, and the `setResultListener(new DialogResultCallback(1, ...))` path stay as they are.

Edge cases: because the banner's two listeners share one holder, a close followed by a body tap within a second drops the tap. That is the intent. The comparison is `>= 1000`, so a click exactly 1000 ms after the last accepted one goes through. A rejected click does not move the window. The first click probably passes because the holder starts at zero and elapsed realtime is already large, but I should check the default of `a`. Elsewhere, the banner listener's unused `Coroutines` import goes, and its preferences access becomes `getSharedPrefs()`. Whoever constructs the dialog listener must now pass a `t_2`, and those call sites still need a look.

A test should pin down the following for both listeners. Taps at 0 and 700 ms fire once. Taps at 0 and 1000 ms fire twice. A shared holder blocks a second listener within the window. It should also confirm that the banner view wires close to mode 0 and the root to mode 1.